The response models for the customer-service API map their JSON fields with an annotation imported from `lb.c_2`, whose name and origin are unclear. Readers cannot tell what it does, and the mapping depends on an opaque type. The models should declare their field mappings with Gson's standard serialized-name annotation, and the JSON keys should stay exactly as they are today.

Right now SetSecurityCodeLockTimeResponse marks `app` with `@c_2("cs_app")`. Its nested App data class marks `ret_code`, `errMsg`, `lock_time` and `unlock_time` the same way. The annotation is imported from `lb.c_2`. It is probably doing the work of a serialized-name annotation, but the name says nothing, so anyone reading or changing the model has to guess. The same pattern is in VerifySecurityCodeResponse, GetSecurityCodeSettingResponse, the MyMoji responses, CsIPcheckResponse and others. So I'll switch every one of them over in a single pass rather than leave a mix.

I'm swapping in `com.google.gson.annotations.SerializedName` one for one and copying each key string exactly. One mistyped key would make Gson silently leave a field null or fail on a non-null one. `returnCode` is non-null, for example. I'm leaving the private setter and the nullability as they are. I still need to check two things: that the Gson dependency is on the classpath, and whether any keep rules reference the old annotation. A test should parse a sample `cs_app` payload and assert that every field gets filled.